Asking the service locator for a Gson instance does not work today: the JSON factory is registered under the unclear type com.google.a.f, not com.google.gson.Gson. Gson should resolve like any other registered service, as one shared instance, and the service that depends on it should receive that same instance.

Right now ServiceLocator puts a Factory into factories keyed by com.google.a.f.class, and its create method builds a plain no-argument com.google.a.f. A later factory passes resolve(com.google.a.f.class) into a constructor, alongside TimeProvider, LocaleProvider, TaskExecutor and AppConfigImpl. Because the key is that unclear name, a lookup for Gson.class finds no entry. The comment says the factory is registered under the type exactly as named, so the key is com.google.a.f itself, not the real Gson class. I could add a second entry for Gson beside the old one, but two keys would probably mean two separate cached instances. Rekeying to Gson keeps one singleton.

I switch the key, the factory's type parameter, the create and createGson return types, and the construction to com.google.gson.Gson. I also switch the dependent resolve call, so the consumer gets the same Gson. That consumer's constructor parameter must accept Gson, and that still needs a check, as do any other lookups of com.google.a.f. A test should confirm that get(Gson.class) returns a Gson, that repeated calls return the same instance, and that the dependent services still resolve.